The two login screens show buttons that do nothing useful there. The SMS-code login offers "忘记密码" although it uses no password, and the password login offers "微信登录" although WeChat login belongs on the SMS screen. Each screen should show only the actions it supports. Separately, the complaint detail screen should show the complaint's time alongside its status, matching the date shown for that complaint in the list.

Right now UserCenterLoginActivity, the SMS-code screen, wires login_text to switch to password login. It leaves the forget_password view visible, and that view has no meaning on a screen with no password. UserCenterLoginActivity1, the password screen, leaves chat_login visible even though WeChat login lives on the SMS screen. The plain fix is to hide these views when each activity is set up: forget_password on the SMS screen and chat_login on the password screen. The layouts are probably shared, so deleting the views from a layout could also strip them from the screen that needs them. Hiding them in code keeps each screen in charge of what it shows. In the login test I check that the view labelled "忘记密码" is GONE on the SMS screen and that "微信登录" is GONE on the password screen, and then I go on with the normal password login.

For complaints, the detail screen has a time field next to status. The test today checks the status "已受理" but not the time. I want the time it shows to be the same value the list row shows in complain_item_date, formatted as yyyy-MM-dd HH:mm:ss. The test reads that date from the row, checks the format, and then compares status plus time on the detail screen against "已受理" plus that date. That way the two screens cannot drift apart. Whether the detail activity already fills its time field correctly still needs a look.